The MB WAY charge screen decides what to show by matching the checkout state against bare numbers: 1 for completed, 2 and 5 for the waiting states, 4 for a client cancel. Nothing in the code says what these numbers mean, and the payment screen and the repository each repeat their own copy of them. Anyone reading or changing this code has to guess, and the copies can drift apart. The branches should name the checkout states, and behaviour should stay exactly as it is.

In MbWayChargeFragment, setupObservers matches viewModel.state on plain integers. States 2 and 5 only post a waiting message through MbWayRepository.setStateMsg. State 4 shows the canceled dialog. State 1 calls valuesClean before building the completed dialog. Any other value falls through and is ignored. MbWayPaymentFragment uses the same numbers, and MbWayRepository.setCheckoutState decides isLoading with `state in listOf(2, 3, 5)`. So the meaning of each code lives in three places with no shared definition. I could add private constants inside the fragment, but that just makes a fourth copy. The payments package already keeps the checkout status in MBWayCheckoutCache, so I'm putting the named statuses there as STATUS_COMPLETED, STATUS_WAITING_CHECKOUT, STATUS_WAITING_CANCEL, STATUS_WAITING_CLIENT and STATUS_CLIENT_CANCELED, and every place references them. Their values must stay 1, 2, 3, 5 and 4, because the numbers still come from whatever posts the state.

The charge fragment and the payment fragment both get the import and renamed branches. The repository's loading list becomes the three waiting constants. The behaviour that has to survive is this: completion still clears the phone field before the dialog, and an unmatched state still does nothing. The comments should describe states by name, not by number. A test should feed each status through setCheckoutState and check three things. First, isLoading is true only for the three waiting statuses. Second, each fragment branch runs for the same numeric value as before. Third, an unknown value stays a no-op.